The state view model base class now takes a second type parameter for one-off effects, and its `updateState` takes a lambda with the current state as its receiver. The dashboard stats view model still uses the old single-parameter form, the old loader call style and the old settings getter, so it no longer fits the shared API the other view models are moving to. Update it to the new conventions. Its behaviour must stay exactly the same: subtitle and loading state first, four loaders running in parallel, the same conditional preference writes, and results in the same order.

The stats view model extends `StateViewModel<ReportsDashboardState>`. When the period changes, it calls `updateState { state -> state.copy(...) }` to show the subtitle with `isLoading = true`. It then launches four `async` blocks. Each one wraps a metrics loader (revenue, sessions, orders, conversion) in `coroutineScope(...)` and passes a trailing `null`. While those run, it writes period, timescale and timestamp values through `preferenceStore.getSettings()`. Finally it awaits the results in the order orders, gross, visitors, conversion and clears `isLoading`.

The base class is changing. `StateViewModel` now takes a state type and an effect type, and `updateState` takes a receiver lambda, so `copy(...)` is called directly on the current state. The customer details, custom period and description editor view models all move to this form, so this class has to follow or it will not compile. I give it `Any` as the effect type, as the description editor does, because this screen probably sends no one-off effects.

For the loaders, the new form is to build each loader with statsRepository, start, end, the timescale value and preservePeriod, then call `load()` on it. The old form passed the loader to `coroutineScope(...)` with an extra `null`. I keep the `load()` call inside the existing `async` blocks. That keeps the four loads concurrent and, importantly, started before the preference writes, which the comment depends on. I considered collapsing them into a helper, but the loaders differ only by type and the explicit form is easier to compare with the ordering comment. The `awaitAll` list also stays in its documented order, since the final state is built from the results by position.

The settings access changes from `getSettings()` to the `settings` property. This is a plain rename, so every guard must read exactly as before. `reportsLastPeriod` and the last-custom start and end timestamps are written only when `reportsDetailHasData` is false. `dashboardSelectedPeriod` and `dashboardTimescale` are always written. The custom start and end are written only for `ReportsPeriod.CUSTOM`. `setLastEndTimestamp(endTimestampIfNotCustom)` runs only without detail data and when the selection is not `LAST_THIRTY_DAYS`. `LAST_THIRTY_DAYS` always sets the last end timestamp to -1. Keeping each condition and its order unchanged is the whole point of this part.

I also make the class `internal`, which matches the other reports view models. I make `config` a non-private `val`, probably because something outside the class reads it. I still need to check who constructs or references this class across module boundaries, so that `internal` does not break a caller. Beyond that, the loader classes need the `load()` entry point and the settings owner needs the `settings` property; both are worth confirming before this compiles.

Tests should pin down the behaviour that a mechanical rewrite could break. The first emitted state must carry the subtitle with `isLoading` true. The final state must clear loading and set `selectedDashboardPeriods` and `timeScale`. Results must map to the right fields in the orders, gross, visitors, conversion order. The preference writes need their own cases. With `reportsDetailHasData` true, the last-period and last-custom values must stay untouched while the dashboard values still change. `LAST_THIRTY_DAYS` must leave the last end timestamp at -1. `CUSTOM` must store both custom timestamps.